The adapter that binds rows in the live trending list has misspelled names: the bind helper is called "onBin…" rather than "onBind…", and its holder parameter is spelled "holer". The sibling chat adapter uses the same "holer" spelling. These typos make the code harder to search and read, and they suggest carelessness to anyone maintaining it. I want the names in both adapters to read correctly, while every row behaves exactly as it does now: same text, same online/offline visibility, same images, same click handlers.

Right now onBindViewHolder casts the holder to LiveTrendingAdapter.ViewHolderItem and hands it to a private helper named onBinViewHolderItem. That helper takes the cast holder as "holer". It reads the Profile from mList, sets the name and age, toggles online/offline visibility (only "yes" counts as online, and both branches set both views), loads the avatar and flag through Glide, and attaches the call and card click listeners that forward to mListener. Nothing about this logic is wrong. The problem is purely the spelling of the helper and its parameter.

I will rename the helper to onBindViewHolderItem, update its single caller in onBindViewHolder, and rename the parameter to holder throughout the body. The helper is private, so renaming it cannot break callers outside the class. I will not inline the helper into onBindViewHolder, even though the chat adapter does its binding inline. Keeping the helper keeps this change a pure rename and leaves the existing comments where they are. In ChatAdapter the local variable is also "holer". There it sits beside the real holder parameter, so renaming it to "holder" would clash. I will call it row instead. Before finishing I still need to search the project for any other "holer" or "onBin" spellings.

Behaviour must not change at all. The visibility branches, Glide targets, and listener wiring stay the same, including the captured position and infoUser. The existing requirement that mListener be non-null also stays. No new tests are needed beyond a successful compile. If bind tests exist, they should still pass and confirm that each row's name, age, visibility, and click callbacks match its Profile.